The job add and edit screens are tied to the concrete class of the composer's "empty" sentinel just to check whether a remembered slot is still unset. That coupling gets in the way of cleaning up the shared sentinel type. The screens should keep behaving exactly as they do, creating their unsaved state once and reusing it.

In EditJobScreenKt, the screen opens a replace group and reads composerImpl.rememberedValue(). It holds ComposerDefaults.EMPTY in a local typed as common.EmptyMarker. If the remembered value is that same object by reference, it creates States.mutableStateOf(null, policy) with StructuralEqualityPolicy.INSTANCE. The check only needs identity, so the EmptyMarker type and its import add nothing except a dependency on the class. I'll type the local as Object instead. The == comparison stays a reference check, so first-composition and recomposition behaviour should not change. Keeping the old type would leave the screen tied to that class. I'll drop the EmptyMarker import and import app.viewmodel.ViewModelOwnerLocal in its place. I still need to confirm that import is actually used in this file for resolving the view model owner, so it doesn't end up unused.

AddNewJobScreenKt has the same pattern and needs the same edit. Other places that still name EmptyMarker probably exist and need a look before that type can change. A test should check that on first composition the state starts as null and is created exactly once, and that on recomposition the same state instance is returned rather than rebuilt.